The data binding class for the live test activity layout does not compile. Its static table of view ids points at `com.lornenex.sporteducation.R.ViewIds`, and the app's generated resource class has no such member. The same broken reference seems to appear in several other binding classes in the project, so the module cannot build.

The table should resolve against the layout's real view ids, with each view keeping its current slot. That way the binding finds txPlay, txPush, btin, btgk, btkaibo and the rest when the layout is inflated.

The static block fills `sViewsWithIds`, a sparse int array that maps a view id to its slot in the bindings array. Here that means txPlay through btkaibo in slots 1 to 14. Every key is written as `com.lornenex.sporteducation.R.ViewIds.<name>`. Android puts view ids declared with `@+id/` under the nested `id` class of the generated R. Nothing named `ViewIds` is generated there, so these references cannot resolve and the class fails to compile.

The fix is to change `R.ViewIds` to `R.id` on each key and leave everything else alone. The slot numbers stay the same, and so does the fully qualified package prefix. I could instead add a `ViewIds` holder or some alias, but R is produced by the resource compiler, so hand-editing it or adding a parallel class would drift from the layouts. Pointing at the real `R.id` entries is the only option that keeps the ids tied to the XML.

The comment already covers one edge case. The ids btin, btgk and btkaibo are lowercase, while the binding fields are btIn, btGk and btKaibo. The lookup has to use the lowercase id names as they appear in the layout, and the fields are tied to them only through slots 7, 12 and 14. I should not "fix" the case. The other binding impls in the project use the short `R.ViewIds` form, and they need the same change to `R.id` or the build still fails. In a couple of those, such as the course daka dialog and the live shop dialog, the id names should probably be checked against their layout XML while I'm there. The not-shown parts of this class, like the slot count passed to mapBindings, probably still need a look to confirm that 14 stays below it.

A test should inflate this activity's layout through the binding and check that each id-mapped field is non-null and is the view with the expected id. It should include btIn, which resolves to the view with id btin, along with btGk and btKaibo. A clean compile of the module is the first check, since the original failure was a compile error.